On the inventory movement scan screen, the subtitle, which probably summarises the counted items, goes stale when a count changes. This happens after entering a count in the dialog or after scanning a barcode for an item without a production date. It should stay in step with every count change.

In MovementInventoryScanFragment there are three places where a count can change. Two are the callbacks passed to showProductsInventoryCountDialog, one when an item is picked and one when a barcode is scanned. The third is the scan branch for items without a production date, which probably relies on findItemByBarcode having already counted the scan. All three call updateInventoryMoveItem where it applies, then notifyAndScrollItem, which refreshes only the row. Nothing refreshes the subtitle, so it shows the old figures until something else redraws it. The existing comment in the no-date branch also says the method "changes no count itself", which hides the fact that the count did change earlier.

I will call updateSubtitle right after notifyAndScrollItem in each of these paths. Folding it into notifyAndScrollItem is another option, but that helper may be used where no count changes, and I still need to check its other callers. I will also reword the comment. The dialog's cancel path should not refresh anything. A test should scan an item without a production date and confirm the subtitle reflects the new count. It should also confirm the subtitle updates after a count is confirmed in the dialog.